Three tests in SearchTest each open the search screen the same way: start Home, click the search action in the menu, and follow the result to the SearchActivity. Those three setup lines are copied word for word into every test. The tests should instead share one way of reaching search, just as a user gets there. That keeps each test focused on what it checks, and a change to the route into search only has to be made once.

Right now typedTermsShowMatchesOrNoResultsAndRepeatsComeFromTheCache, reusedTileShowsTheDiscountOfItsNewProduct and developerCommandsShowTheirDialogs all repeat the same setup. Each gets a MainActivity from Catalog.mainAtHome(), clicks R.id.action_main_menu_search through the Robolectric shadow, and casts AppDriver.follow(main).get() to SearchActivity. After that, each test does its own work: it looks up editSearch, and in two of them also recycler_products_view. I will pull the three shared steps into one private static method in the test class. It will have a short doc comment saying it opens search from Home as a user would, and each test will call it. I am keeping it local to this class and not moving it into AppDriver, because only these tests open search. The view lookups stay inside each test, since developerCommandsShowTheirDialogs has no need for the grid.

Other helpers are being consolidated at the same time. Repeated Login boilerplate is collapsing into AppDriver.logIn, and registerFreshCustomer is being replaced by ProfileFlow.registerFresh. This file's change is the same kind of cleanup, but it does not depend on either of those. The behaviour must not change: main is still never used once follow has returned, and the cast and click happen in the same order. The three existing tests are the check here. No new test is needed. They should pass exactly as before, which confirms that the extracted method still lands on a SearchActivity.